When the subscription result animation reaches its second retry for e-wallet payments, the listener moves the centre container below the animation view. That code works through classes and fields with unclear one-letter names, and it fills in the constraints map by hand. Nobody can tell from reading it which edges are cleared or which anchors are reset. The logger import also points at an old location. I want this written against the standard ConstraintSet API, with readable names, and with the logger resolved from its current package. The layout result must stay exactly the same.

Today, on the `retryCount == 2` branch with `isEWallets` set, the listener builds an `l_2`, copies the content layout into it with `f(...)`, and calls `e(4)` and `e(3)`. It then reaches into the public map `f`, inserting a `g_2` for `R.id.center_container` if one is missing. On that entry's `h_2` it sets `n` to `R.id.animationView` and `m`, `q`, `r`, `s` to -1, and applies the set back with `b(...)`. The comment says the entry is always created, so the null check can never fail. None of these names tell a reader what the code is doing.

I plan to write it with androidx `ConstraintSet`, since the intent matches it directly. I `clone` the content layout, then `clear` center_container's BOTTOM and TOP (4 and 3 match ConstraintSet's BOTTOM and TOP values). Through `getConstraint(childViewId).layout` I set `topToBottom` to the animation view and set `topToTop` and the three baseline anchors to -1. Then I `applyTo` the layout.

I prefer this to keeping the hand-built map insertion. The map insertion depends on the set's internal storage, and ConstraintSet already offers a lookup. The edge case is that lookup: I expect `getConstraint` may return null when the view has no entry, instead of creating one. The existing null check then actually matters. Because center_container is a child of contentLayout, `clone` should register it, but I still need to confirm that ID sits directly under contentLayout. If it doesn't, the move silently does nothing. I'm also not fully sure `e(4)` and `e(3)` in the old code cleared those edges on center_container specifically, since they take no view ID. I want to check what they did before I treat the `clear` calls as the same behaviour. The comment changes too: it should say the container moves below the animation view, not that an entry is created.

The logger now comes from `app.logging.EventLogger`. Its non-null parameter check is named `checkParameter` instead of `checkValueNotNull`. I should confirm it takes the same arguments and behaves the same. The now-unused `HashMap` import is worth a look as well. A test should run the e-wallet second-retry path. It should assert that center_container ends up with its top anchored to the animation view's bottom, no top-to-top or baseline anchors, and no bottom constraint. It should also check that `maxRetries` is still set from `retryCount`.